The expired-event cleanup worker, and the other background workers that run alongside it, refer to library types and calls through short, unclear names such as g.d.c.a.a.a, b.a, completer.b and ListenableWorker.a.c(). They are hard to read and review, and risky to change. I want these workers written against the readable public WorkManager, futures and coroutine APIs, with their behaviour unchanged.

Right now startWork in RemoveExpiredEventWorker returns a g.d.c.a.a.a<ListenableWorker.a>. It builds that value with b.a { completer -> ... }. Inside, it logs "Removing expired events" and starts a coroutine through e_2.d(i0.a(a1.c())). That coroutine takes the server time in whole UTC seconds as an Int, deletes events that expired before it, and then calls completer.b(ListenableWorker.a.c()). Going by how these values are used, the future type is probably ListenableFuture and b.a is probably CallbackToFutureAdapter.getFuture. The coroutine call probably amounts to CoroutineScope(Dispatchers.Main).launch, completer.b is set, and ListenableWorker.a.c() is Result.success(). I keep the same structure on purpose. I do not rewrite the worker as a CoroutineWorker. That would be cleaner, but it changes the base class and the factory wiring, and this task is only about readability. The imports are replaced to match the new names.

The override signature has to line up with ListenableWorker.startWork returning ListenableFuture<Result>. So the same renaming has to happen in every worker, or the build breaks. That covers RetryImportantRequestsWorker, PushRegistrationRetryWorker and its startWork$1 resolver and listener classes, including failure() for the error paths. It also covers the Dagger Factory and Provider types in WorkerFactoriesFactory_Factory. Other files that use the short names still need a look. A test should check that the worker completes with a success result after the deletion call, and that it still does the deletion on the same dispatcher as before.